The certification upload chain in the presenter is subscribed to with no error handler and is never tied to the presenter's lifecycle. A failure during image compression or upload can crash the app or leave the loading indicator up. The request should be disposed with the presenter, errors should be logged, and loading should be hidden.

Right now the presenter builds a Flowable from identityCardAPath, identityCardBPath and facePath. It maps each path through BitmapUtils.compressImage after decoding the file, and the upload happens further down the chain. The whole thing ends with a bare subscribe(). With no onError consumer, any throwable reaching the end, such as a decode failure or a network error from the multipart upload, goes to RxJava's global error handler, which probably crashes the app. The loading indicator also only gets hidden on the inner success path.

I'll wrap the chain in addSubscribe so its Disposable is probably tracked and cleared by BasePresenter when the view goes away. I'll also subscribe with an empty onNext plus an onError that logs through Timber and calls mRootView.hideLoading(). A test should force a failure at some step and check that hideLoading is called and nothing is rethrown.